On the teacher's screen, uploading a new sample video or a new profile avatar goes wrong whenever the upload token cannot be fetched or the file upload itself fails. The progress dialog can stay on screen for good, or the app carries on as if the upload worked. It may then save the profile or add a sample that points at a file that was never stored. In both cases, and for both sample and avatar, the teacher should see a short message saying what failed and the progress should close. Nothing should be added or changed, and the sample dialog should stay open so the teacher can try again.

In the avatar path, the teacher code asks the backend for an upload token, sets `str_photo` to the media URL built from the file name, and calls `MyApp.um.put`. Its completion handler dismisses `cpd` and calls `update()` without looking at the `ResponseInfo`. A failed put therefore still sends the profile with a photo URL for a file that never arrived. When the token request itself fails, there is no branch for that result at all, so the progress dialog is probably left showing with no message. The sample-video path has the same shape: its put handler goes straight on to a worker thread that registers the sample, and the token-failure case likely ends just as silently. Both places need a close look before I touch them.

The fix I want is local to those two handlers. When `info.isOK()` is false, I dismiss `cpd`, toast "上传失败" and return before `update()` or the sample-registering thread runs. When the token result is not a success, I add an else branch that dismisses `cpd` and toasts `result.msg`. I could reroute both paths through `QiniuUpload.upload` instead. But that helper fires an async put and always returns a URL, so it cannot report failure in its current form. I still make it wait with `syncPut` and return null when the file is not stored, for its other callers. Here I would rather keep the existing callback flow than restructure it.

One subtlety is threads. The SDK reports a missing or empty file from the worker thread, while a failed network upload comes back on the UI thread. The failure branch therefore has to post through `runOnUiThread` before it touches the dialog or shows a toast. The token-failure branch also runs off the UI thread and needs the same treatment. The sample dialog should stay open, because the teacher's title and description are still in it.

The tests should cover both failure points in one flow per feature. To make the token request fail, I point the `letong.server.url` system property at a port nothing listens on. I tap, wait for any toast, and restore the property in a finally block. A small helper captures that, and another returns the most recently shown `CustomProgressDialog` so I can assert it is no longer showing. To make the upload fail, I delete the picked video, or the cropped avatar handed back from the crop step, and tap again. Deleting the file triggers the SDK's missing-file path, so the test exercises the worker-thread callback.

For the sample test, I check that the "上传失败" toast appears and the progress is closed. The sample dialog must still be showing. After `workersDone()`, `store.samples` must still have the same size, which catches any late thread that registers a sample anyway. For the avatar test, I check the same toast and the closed progress, then that the teacher's nickname and photo in the store are unchanged even though a new nickname was typed. The waits matter because the callback may arrive on another thread.